The knockdown target's reset handler passes the setBlock flag as a bare literal 2, with a comment that explains the number. That is hard to read. It should use the named update flag, in line with the wider cleanup of redundant casts and parentheses in the target and receiver code.

When the powered state read from the rear neighbour differs from RESET_POWERED, the handler writes the new state with level.setBlock(pos, ..., 2). The comment says flag 2 sends the change to clients without a neighbour update. The magic number only makes sense next to that comment, and the rest of this cleanup is already removing noise such as the Item and PaperTargetBlock casts and extra parentheses in the inset calculation. I will use Block.UPDATE_CLIENTS and reword the comment so it names the constant instead of the number. I am not OR-ing in other flags, because the comment says no neighbour update should fire.

Nothing else changes. The powered check, the raise() call on the controller, and the null guard all stay as they are. I should check that Block is imported in this file. Behaviour should be identical, so a test only needs to confirm that powering the rear neighbour still raises the target and syncs RESET_POWERED to clients.